The plugin screens that close on the shared "close UI" event, including the standby tips screen, still reach that event id through the UI_EVENT_CLOSE name in the basecore dispatcher enum. We want them to stop depending on that name while still listening for event id 100002, so that closing with the right arg1 (1006 for the standby tips screen) works exactly as before.

Right now StandbyTipsActivity registers itself in onCreate under NBFEventDispatcherEnum.UI_EVENT_CLOSE and removes itself under the same name in onDestroy. Its handleUIEvent finishes the activity only when message.what equals that constant and arg1 is 1006. The comment in handleUIEvent already describes this as the 100002 event, so the value I need is clear. I'll write 100002 directly at all three places and drop the NBFEventDispatcherEnum import, which nothing else in this file uses. A local named constant would read better. But the other screens I'm touching, such as StandbyTipsAct, RobotGuideAct, RobotGuideActivity, CameraActivity and MenuController, all get the bare literal, and keeping one form across them seems more useful. MenuController keeps the enum for its other events.

The main risk is the register and unregister ids drifting apart. If they differ, the controller keeps a reference to a finished activity, so the add, the remove and the comparison in handleUIEvent must all say 100002. The arg1 filter has to stay as it is: 1006 finishes the screen and any other arg1 under 100002 is ignored. A test should post 100002 with arg1 1006 and expect finish. It should check that another arg1, or another what, does nothing, and that no listener is left registered after onDestroy.